The passcode lock's fingerprint option has no test coverage. The existing lock test covers only the timeout and opening with the passcode. Nothing checks that turning on fingerprint in the passcode settings takes effect, that a later lock asks for the finger and opens on success, or that a failed prompt leaves the option off. The Robolectric setup probably cannot run that flow yet, so it needs to as well. The point is to catch regressions in a feature that decides whether the user can get back into the app.

Right now the lock test sets a passcode through the settings screens, moves the clock past the timeout, and types the code to open the lock. Its `@After` clears only the stored code, with `passcodes.putCode(null)`, because the user DataStore outlives each test in this JVM. If I add tests that turn fingerprint on, that flag will persist too. So the teardown must also call `putAllowFingerprint(false)` before it clears the code, or a later test could start with a prompt it doesn't expect.

Getting the biometric flow to run under Robolectric needs support outside the test. The androidx BiometricPrompt probably builds its own view model through the activity's factory, and our `ViewModelFactory` throws for any class without a bound creator. Binding a creator for a library's internal class into the graph would tie us to its internals. Falling back to `ViewModelProvider.NewInstanceFactory` matches what the default factory does, and a class with no no-argument constructor is still refused. The fingerprint path also has the cryptography manager ask the "AndroidKeyStore" to generate AES keys, which the in-memory store can't do yet. It needs a key generator that takes a `KeyGenParameterSpec` and keeps the generated key under its alias, so the key can be looked up again. `engineGetEntry` should return it and `engineDeleteEntry` should remove it. The keys go in a companion map because the device has one store, so every instance must see the same keys.

In the test, `ShadowBiometricManager.setCanAuthenticate(true)` on the activity's BiometricManager makes the device report an enrolled sensor. `ShadowBiometricPrompt` lets the test wait for the current prompt and answer it with success or an error. Between the prompt in settings and the prompt on the lock I call `ShadowBiometricPrompt.reset()`. That way the wait for the second prompt can't be satisfied by the first. I also call `StartProgram.idle()` after answering, so the result reaches the DataStore before I assert on it.

The success test should show that the preference becomes true after a successful prompt from the settings switch. After 16 minutes away, which is probably past the timeout the existing test uses, the lock should show itself with a prompt already up. Answering it should open the lock without typing the code, and the switch should still read checked. The failure test should answer the settings prompt with `BIOMETRIC_ERROR_LOCKOUT` and then check two things: the switch is unchecked and the preference is false. That pins down that the switch doesn't turn itself on before the finger is confirmed.

The error constant comes from the framework `android.hardware.biometrics.BiometricPrompt`, which is the class the shadow works with. Other cases are left out for now: a cancelled prompt, a device without a sensor, and falling back to the passcode when the lock's prompt fails. They could be covered later on top of the same helper.